In the community screens, tests only check the texts, not the layout. A post row can stack its avatar and name, a comment's name can sit on top of the comment, and a circle card's name can overlap its count, and no test would fail. I want tests that catch views overlapping or hidden and rows grown too tall.

The test helper class CommunitySupport has helpers for starting activities and reading results, but nothing about geometry. The feed and detail tests only read strings, so a layout regression where views overlap or pile up still passes. I am adding a static helper, apart(View, View). It returns true only if ScreenSupport.shown holds for both views, both getGlobalVisibleRect calls succeed, and the two rects do not intersect under Rect.intersects. I use global visible rects rather than getLeft/getTop because the views sit in different parents, such as an item row and its card, so local coordinates cannot be compared. A view that is off screen, hidden, or has no visible area fails the check instead of passing by accident.

This needs the Rect and View imports. The callers are DynamicDetailActivityTest, for the comment name against the comment text, and HomePageFragmentTest, for the avatar against the name and a circle card's name against its today count. That test also checks that the like and comment icons share a top and that three posts fit in 640dp.